The composable code in this file is still built against the project's own composer type, `composition.UiComposer`, while the surrounding modules are moving to the standard `androidx.compose.runtime.Composer`. Because of that mismatch, calls to `shouldExecute` pass their arguments in an order the real runtime does not accept, and the file cannot compile or interoperate with the rest of the migrated code. The file should run on the Compose runtime composer, with the same skip-or-run behaviour for each composable body as before.

Right now this file imports `composition.UiComposer` and uses it as the composer type throughout. The three button and footer bodies near the end each decide whether to run with `shouldExecute(dirty and 1, <changed test>)`. That is the force bit first and the "something changed" boolean second. The changed tests compare the masked dirty bits against the all-unchanged values: 1170 for mask 0x493 in the two four-slot buttons, and 146 for mask 0x93 in the footer taking `onClearAll` and `onSubmit`. The Compose runtime's `Composer.shouldExecute` takes the boolean first and the force flag second. That is how the other migrated files already call it, in both the Kotlin and the Java composables.

The least disruptive fix is to alias the import, `androidx.compose.runtime.Composer as UiComposer`. Every signature and cast in this file that names `UiComposer` then keeps compiling without a rename across thousands of lines. The other Kotlin file in the migration does the same. The only call sites that need editing are the `shouldExecute` ones, and there I just swap the two arguments. The masks and the comparison constants stay exactly as they are, so the skip condition does not change. I need to check the rest of this file for other composer-specific helpers that moved elsewhere. The other files replace `ComposerDefaults.EMPTY` with `Composer.Empty`, `endGroup(false)` with `endReplaceGroup()`, and `ComposeUtils.updateChangedFlags` with `RecomposeScopeImplKt`. The `composition.ComposerDefaults` and `composition.EmptyState` imports here probably need the same treatment.

A test should render each of these buttons twice with identical parameters and confirm the body is skipped the second time. It should then change one parameter, for example `onClick`, and confirm the body runs. It should also check that a set force bit (`dirty and 1`) makes the body run even when every parameter is unchanged.